The goods detail page code is hard to read. The quantity-edit dialog keeps its number field in a variable named as if it were a search-password box, which misleads anyone changing the dialog. The promotion list is built from bare integers (1, 2, 3) that pick the row type for activity rows, gift-goods rows and exchange-goods rows, so their meaning has to be guessed from the adapter. I'd like these names and values to say what they mean. The page, the dialog and the promotion list must behave exactly as they do now.

The dialog method inflates dialog_edit_goods_num and looks up the field tv_goods_num into a local called et_search_pwd. That field is the purchase quantity. The plus and minus buttons read it and write it, and the minus button stops at 1. The Done action and the focus-loss listener both normalize it, falling back to initNum when it is empty. The confirm click checks for null, empty, or all-zero text before accepting it. The name suggests a password field in a search screen, which is probably left over from copy-paste. It hides what the field actually holds.

The promotion block builds a flat goodsActivityVos list. For the 满赠 (full-gift) classes it adds a header built with new GoodsActivityVo(2), followed by one item per PromGoodsBean built with new GoodsActivityVo(3). The 立减 classes only add the (2) header. The 换购 classes add the (2) header plus items built with GoodsActivityVo(1). Those integers are the view types the list adapter switches on. Nothing at the call site says that 2 is the activity header, 3 is a full-gift goods row and 1 is an exchange-goods row.

The fix is a pure rename plus named values. I rename the local to numEdit in every listener that touches it: the setText for initNum, confirm, increment, decrement, the editor action and the focus change. I also give GoodsActivityVo named view-type constants for the activity row, the full-gift goods row and the exchange goods row, and use them at all five construction sites. An enum would read better, but the constructor takes an int and the adapter probably compares ints in getItemViewType. So int constants keep every existing comparison working without reshaping the adapter. The constants must keep exactly the values 2, 3 and 1. Otherwise rows would bind to the wrong layout. I still need to check how the adapter reads the type and whether it should switch over to the same constants, so the meaning lives in one place.

The same kind of cleanup fits elsewhere. In SnapScrollPage the FragmentActivity field and constructor parameter are called fragmentManager, even though a separate childFragmentManager exists. It is passed to JsBridge and used for startActivity, so activity is the honest name. In ImageLoader the flag originalImage actually turns on halving in decodeFile. When it is true the sample size grows while both halved sides stay at least 100, so downsample says what it does. Callers keep passing the same booleans, and only the parameter names change.

Edge cases are mostly about not changing behavior. The anonymous listeners capture the local, so it must stay final after the rename. I must not miss any reference, or the code will not compile. The toasts, the fallback to initNum, and the parseInt normalization that turns "007" into "7" all stay as they are. In the promotion list, the order of headers and goods rows and the promType counter are untouched.

A test should check that building the promotion list from full-gift, instant-reduction and exchange classes gives the same sequence of view types as before: 2 then 3s, a lone 2, and 2 then 1s. It should also check that the constants equal those numbers. For the dialog, a quick check that increment, decrement at 1, an empty Done, and an all-zero confirm still behave the same is enough.